The map-controls code refers to the map coordinate type and a "first element" helper through opaque names like Qf.q_2 and L_2.M, and it imports StateObserver from an outdated package. This makes DroppedPinObserver hard to read and keeps it out of step with sibling classes. It should use the real Google Maps LatLng type, the standard Kotlin collection call, and the current StateObserver location.

DroppedPinObserver takes its destination as Qf.q_2. When a state carries data, it calls L_2.M(locations) and casts the result to Place? before it calls MapFragment.Companion.fetchDirections. Sibling classes are moving to LatLng: DeepLinkRunnable, MapEventHandler, CameraMoveForwarder, and MapActionHandler, which now casts its argument to LatLng and hands it on as the destination. So this constructor parameter has to become LatLng too, or the types stop lining up. The StateObserver import moves to app.state for the same reason.

For L_2.M I use locations.firstOrNull(). That matches how the Java WearOsReporter now treats the same helper as CollectionsKt.firstOrNull. An empty list should still give a null place. I don't add an alias for LatLng, because the name is readable as is. The comment about repeated data opening directions over and over describes current behaviour, and I leave that behaviour alone. A test should check that an empty list reaches fetchDirections with a null place, and that a non-empty list passes its first element.